The cashier result and recharge pages call shared helpers (the slide-in/slide-out animation, reading the cashier uri from fragment arguments, and the result-page pingbacks) under names that don't agree from file to file. One page uses one animation helper, another uses a differently named one, and the uri is read through several different methods. The module probably no longer builds cleanly. The pages should all use one shared set of these helpers, with the same behaviour as today: the same slide, the same uri lookup, and the same pingback events with the same arguments.

The pay result fragment currently depends on helpers whose names have drifted apart from the rest of the cashier. Its onCreateAnimation returns PayAnimUtils.getEnterAnimation() and getExitAnimation(). The half recharge fragment does the same job through AnimationUtils.enterAnimation() and exitAnimation(). The uri is read with UriUtils.parseUri(bundle) here, UriUtils.a(arguments) in the recharge fragment, and UriUtils.parseArguments(getArguments()) in CashierBaseFragment.buildPayModel. Three spellings for one lookup means at most one of them can match the real class, so the others probably fail to resolve.

I'm settling on one animation helper and one uri helper and moving every caller onto them. I don't want to add aliases for each old name. Aliases would keep the drift alive, and the next page would pick yet another spelling. The animation helper gives enterAnim() and exitAnim(). Each is a TranslateAnimation relative to itself: it enters from 1f to 0f on the y axis, exits from 0f to 1f, and runs for a 300 ms duration. That is the bottom-sheet slide these half-screen pages expect. The uri helper lives in the basepay utils package. getUri(Bundle) returns null for a null bundle or an empty "uri_data" string, and otherwise parses it. This file's PriceFormatter import still points at the basepay util package, and I still need to check which UriUtils import the fragment ends up resolving.

The result pingback calls are the other half of this file. They move to names with a result prefix. sendCompleteClick becomes sendResultFinishClick, still passing order status, partner, pay type and the same detail strings: "paycode" when no password is set, "fingercode" when fingerprint pay is off, and empty otherwise. sendBackClick becomes sendResultBackClick in both the hardware-back path and the title-bar click. sendPageStay becomes sendResultDuration with the page duration as a string. The two calls that report whether a marketing activity was shown, with "activity=Y" or "activity=N", move to sendResultLoadFail. That name doesn't obviously describe a page-show event. Before relying on it I should look at the pingback class and confirm it still sends the show event with these arguments rather than a failure event.

For edge cases, the uri can now be null whenever "uri_data" is missing or empty, and the fragment passes it straight into MarketDataPresenter. I should check that the presenter copes with a null uri the way it did with whatever parseUri returned before. The exit branch keeps looking up topTransparentLayout from the activity when it is null and clears its background to transparent before returning the exit animation. That logic doesn't change. The title-bar back click still guards on payResult being non-null before sending its pingback. onBack and onDestroy have no such guard, and that stays as it is.

Other code has to follow. HalfRechargeFragment moves to the same animation and uri helpers, and CashierBaseFragment.buildPayModel moves to getUri. Further pages probably reference the old names too, so I'll search for every remaining PayAnimUtils, AnimationUtils, parseUri, parseArguments and UriUtils.a caller and for the old pingback method names.

For tests, I want getUri pinned: null for a null bundle, null for an empty or absent "uri_data", and a parsed Uri with the expected query parameters otherwise. The animations should be TranslateAnimations with a 300 ms duration, with enter and exit running in opposite directions. On the result page, each pay state should fire the finish-click pingback with the right detail string, and back, duration and the activity Y/N reports should reach the pingback class with unchanged arguments.